The menu buttons in the purchase detail "other" bottom sheet are wired through the shared click helper by handing it a click action object. That helper's calling style is changing to a plain block, so this sheet no longer fits it. All seven entries, from delete purchase to the extra view, must keep firing the same menu action with their own index, 0 to 6.

Right now each of the seven views in the sheet calls the `clicks` extension with a named `action` argument. That argument is a `PurchaseMenuClickAction` built from the sheet and a distinct index, from 0 for `buttonDeletePurchase` to 6 for `extraView`. The helper is moving to take a trailing lambda, which is probably why other files change as well, so these call sites have to move with it. The smallest faithful move is to keep `PurchaseMenuClickAction` as the single action type and call it from inside the block. I prefer that to folding seven separate behaviours into this fragment, because the comment about unique indexes still holds and the dispatch stays in one place.

One subtle point is `this` inside the block. If the new `clicks` takes a lambda with a receiver, `this` would no longer be the sheet, so I still need to check the helper's signature. Another is that the action object will now be built on every click rather than once at setup. That is probably harmless if `PurchaseMenuClickAction` keeps no state, but I should confirm it. A test should tap each of the seven views and check that the matching index reaches the action with the sheet as its owner. It should also check that any debounce or throttle the helper applies still holds.